The settings screens are very hard to maintain. Nearly every callback, restart lambda and setting row refers to classes and helpers with meaningless short names, so no one can tell which row is a title, a menu entry, a plain item or a switch, or what each lambda does. The top-level screen composable is also named as if it were only the notification screen, though it builds the whole settings page. I want these references to have names that say what they are, and the screen entry point named for the page it renders. Behaviour on screen must stay exactly the same.

This file builds the settings page. It has sections for notifications, do-not-disturb, blocked content, media quality, OTP, logout and account deletion. Every row goes through calls like p6.f_2.z, p6.f_2.v, p6.f_2.a and p6.f_2.A. Every recomposition hook is a bare class instance such as lh.t_2, tg.e_2, d0.q_2, di.d_2 or k_2, usually with an integer selector. The names are unclear, so reading any composable means jumping to another file just to learn that a call draws a section title or a switch row. The public entry point is called NotificationScreen, but it gathers the view model state and calls SettingsContent for the whole page.

My plan is to point each reference at a descriptively named target. The row helpers become AlertDialogKt.SettingTitle, SettingItem, SettingMenu and SettingSwitch, which map to the title, clickable row, navigation row and switch row. The lambdas become named classes such as ScreenRouter, ScreenComposable, PasswordFieldAction, PushStatusValue, ActionLauncher, ContentRenderer, OtpSettingContent and NotificationSettingContent/Wrapper. The constant content f_2.c and f_2.h become named members of LockScreenLambdas. NotificationScreen becomes SettingScreen. I rename rather than restructure on purpose. The code relies on composer group keys, remembered-slot checks and restart scopes, and rewriting any of it invites subtle recomposition bugs. Keeping every integer selector, group key, changed mask and call order identical keeps the runtime behaviour the same.

The one place that needs real care is argument order. The old title helper took its arguments as (0, 2, composer, null, title), while SettingTitle takes title, modifier, composer, changed, defaults. I have to reorder those calls so the title text and the default mask 2 land in the right positions. Bit 1 of the defaults mask has to line up with the modifier parameter, or the modifier would be read as explicitly null. The item, menu and switch helpers already take their arguments in a matching order, so only the name changes. I still check each defaults mask against the new parameter positions. 24 and 18 on SettingItem should select trailing/modifier and icon/modifier. 10 on SettingMenu should select icon and modifier. 6 and 4 on SettingSwitch should cover icon/enabled and enabled. In the do-not-disturb switch, enabled is passed as false but bit 2 is set, so the default applies. That stays as it is today.

Edge cases are mostly about identity. For d0.q_2 versus PushStatusValue, and di.d_2 versus PasswordFieldAction, the selector numbers pick different behaviours: 10 and 11 for the from and to times, 7 through 12 for the dialog flags and quality. They must carry over unchanged. The warning action for Play Services versus disabled notifications keeps selectors 3 and 4 on ScreenContent. The restart lambdas keep their selectors too: 8, 9 and 10 on ScreenRouter, and 14 and 15 on ScreenComposable.

Other code has to follow. The NotificationSettingContent class draws the push and option rows through the same helpers, so it switches to the new row names as well. Any caller of NotificationScreen, such as the hosting activity or navigation graph, probably breaks at compile time and needs a look once the rename lands. I also add the imports for the new names to this file.

A test should compose the settings page with a fake view model. It should check that the same titles, menu rows, switches and dialogs appear as before, that toggling do-not-disturb opens and dismisses the time picker, and that the media quality dialog opens. It should also force recomposition so the restart scopes are exercised and no defaults mask sends a wrong modifier, icon or enabled state.